The speech classes in app.speech are written against placeholder packages such as functions.Callback1, core.Unit and coroutines. They do not build against the real Kotlin runtime and the Vosk library. The error-shutdown callback for the Vosk speech service should compile against the actual Kotlin function and Unit types, with a typed Throwable parameter.

ShutdownOnError currently implements Callback1 from a functions package and imports Unit from core. Its invoke takes and returns Object, then casts the argument to Throwable. Neither of those packages exists in the Kotlin stdlib, so this class and its siblings cannot compile against kotlin-stdlib. It also cannot be handed to Kotlin code that expects a (Throwable) -> Unit. The right target is kotlin.jvm.functions.Function1<Throwable, Unit> with kotlin.Unit, which is what a Kotlin lambda of that type compiles to. That makes invoke's signature Unit invoke(Throwable). The remaining (Throwable) cast becomes redundant but harmless, so I leave it.

The same migration is needed elsewhere. ResultHandler becomes Function1<Object, Unit>. PendingCallbackRunner reads TtsEngine.listener as Function1<? super Boolean, Unit>. The Vosk StorageService callbacks gain their type arguments. TtsEngine exposes fields with @JvmField so Java can read them directly. The body must still return Unit.INSTANCE, and that needs a look. A compile against the real dependencies is the main check. Beyond that, a test should confirm an error passed to invoke still clears the engine's reference and shuts down the service.